The shared helper class in androidx.compose.runtime is named b_2, and its methods are t, u, w and A. These names say nothing about what the code does. At every call site in the login, token, profile, reservations and widget-list flows, a reader has to open the helper to learn what a line records or reads. The helper and its methods should get descriptive names, and behaviour should stay exactly as it is.

Right now many analytics call sites go through b_2. Judging from the arguments, t takes an event type, a recorder, "eventType", "sourceId" and null, so it probably sets the event type head param. u takes a recorder, "success", Boolean.TRUE, 200 and "httpStatus", so it probably writes request params. w takes a recorder, an MfaApiRequest and a boolean, so it probably adds response details. A takes "LegendOldLoginUserMigrationStatus" and false, so it reads a boolean preference. None of this shows in the names. I'll rename the class to AppHelpers and the methods to putEventType, putRequestParams, putResponseParams and getBooleanPreference. I'm renaming in place and not wrapping the helper in a new class, because a wrapper would leave two names for the same thing.

Every argument stays as it is at each call site, so the recorded events and the migration-prompt check behave the same. Call sites refer to the class in two ways, by fully qualified name in files like LegendLoginActivity and through an import in ReservationsSuccess, so the imports need updating too. Call sites in files I haven't checked yet still need a pass, and a full build will flag any I miss. A test should check that getBooleanPreference still returns the stored migration flag. It should also check that the login success event still carries the event type, "success" and a 200 "httpStatus".